The gallery activities compare against bare magic numbers. One is -1 for an unbound adapter position. Others are 8 and 9 for API levels. The meaning lives only in comments. I want these checks to use the framework's named constants so they read clearly, and so the different gallery classes can't drift apart.

In this class, onContextItemSelected passes items through to the superclass when the position equals -1. The comment explains that -1 means a holder that is not bound to an item, which is exactly RecyclerView.NO_POSITION. The output-directory code checks Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. API 8 is Build.VERSION_CODES.FROYO. Both values are correct, but the bare literals only make sense with the comments beside them. The sibling gallery classes carry the same literals, plus 9 for GINGERBREAD and intent action strings.

I will swap in RecyclerView.NO_POSITION and Build.VERSION_CODES.FROYO. Behaviour stays identical, because the constants equal the old literals. I am not merging these checks into a shared helper. The other gallery activities get the same literal-to-constant treatment in place, so the classes stay alike. I still need to confirm that RecyclerView is imported in this file. A test should pin down two things: an unbound position still reaches the superclass, and the directory branch is unchanged at API 8.